The top-up transfer screen accepts a zero amount. Its validation only checks that the amount field is not empty, so a value like "0" gets through to password confirmation and sending. Users should get the same "enter the amount" error for a zero or negative amount as for an empty field.

Right now the validation in TopupTransferFragment returns true, meaning invalid, when no currency is selected or when AppUtils.isEmpty(amountInput) holds. Anything typed into the field counts as an amount, including "0". The emptiness check is purely textual, and that is the whole cause. I want to keep that check and extend the same branch, so a non-positive parsed amount focuses amountInput and shows the existing error message. That avoids adding a second message or a separate branch.

The empty test has to run first so parsing never sees blank input. I still need to look at how the amount parser treats text that is not a number. If it yields zero, that input is rejected too. The sibling TopupFragment resets a hidden amount to "0" per service. This screen's field is visible, so a "0" here is a real user value. Tests should cover empty input, "0" and a positive amount, with only the positive amount passing.